The novel list controller no longer fits the reworked data layer. It still builds its own novel storage object and calls that object's old lookup, insert and remove methods. It also imports the skin manager from a package path that the rest of the code is leaving. On top of that, when one source site of a novel gets an update, the controller matches sites by chapter id, not by the site's own id, so the wrong sites can be marked updated. The controller should use the shared cache like the other list helpers and behave exactly as before.

Today NovelListController keeps a NovelStorage built from the app context. It calls getById, insert, removeById, removeAll and getAll on it. The shared cache base class, DataCache, now names its operations queryById, deleteById, deleteAll and queryAll. Its init has become load. The document list helper is moving from its DAOs to the cache classes in the cache.impl package. The novel controller is the odd one out, so I'll move its storage field to ItemCache and change each call to the matching cache method. The skin manager import moves from the core package to impl in the same pass.

I'm not building a thin adapter that keeps the old names over the new cache. That would leave two vocabularies for one set of operations. Every caller here is inside this class, so renaming them directly costs little. The semantics I depend on are written in the DataCache comments. queryById returns the first match in list order, and null for a null key or no match. deleteById removes every matching element, not only the first, and it walks a copy so removal is safe while iterating. deleteAll does nothing for an empty list. queryAll returns a copy, so sorting it in getAllItems with UpdateTimeComparator cannot disturb the cached list. I still need to check that ItemCache provides an add that writes through to the database the way insert did, since that method isn't in the DataCache lines I'm reading.

The behaviour of the controller itself must not move. insertItem still looks the id up first and returns quietly if the item exists, so the order is kept and no statistics event fires. It still stamps the order with the current time before storing. deleteItem still does the lookup first, so a missing id posts no events. Then it deletes the row and calls notifyListChanged(false) before the content cleanup runs on the work handler. The bulk delete still has no existence check and still reports every item it was given. getAllItems still guards against a null result. Since queryAll normalizes the list, that guard is probably just defensive now.

The other real fix is in the loop that marks source sites updated. It currently compares site.getChapterId() with currentSourceSite.getChapterId() using StringUtils.equals. A source site of a novel should be identified by its own id. The new content utilities lay out per-site directories by site.getId(), so the controller should match on that too. I'll compare getId values with StringUtils.isEqual. I should confirm that isEqual treats two nulls the way equals did. A site with no id could otherwise start or stop matching.

Other callers of the old storage class and old DataCache names probably exist outside this file, such as code that calls init on a cache. Those need a search so nothing still refers to NovelStorage, find, remove, removeMatching or getAll on caches. The NovelStorage class itself may become dead once this controller stops using it.

Tests should pin down several things. Inserting the same novel id twice leaves one item and posts one change. Deleting an unknown id returns without events. Deleting a known id removes it from queryAll and posts the list change before cleanup. deleteItems with an empty or null list does nothing. getAllItems comes back sorted, and changing the returned list leaves later results unaffected. For the site loop, a test with two sites that share a chapter id but have different site ids should show that only the matching site gets markUpdated.